Unix directory listings break in three ways. A device entry such as a character device shows "1,   3" where the size normally goes, and the parse fails on it. Dates only parse when the default locale reads English month names, so on a German system "Jan 02 2020" is lost. A year-less date from late last year, seen early in the new year, is placed in the future. Such entries should get size 0, their real name and the correct timestamp.

In the field switch of the UnixFileEntry constructor, case 4 passes the field straight to Long.parseLong. For a device, that field is the major number with a trailing comma, so parsing it throws. When the field ends with ",", I skip ahead past the empty fields to the minor number and leave size alone, which keeps it 0. The loop probably carries on from there, so the date and name still land in the right cases. The test should confirm that the "null" device entry comes out as a file of size 0 named "null". I also guard the final name.trim(). A line that never reaches the name field leaves name null and would throw there.

Both date formatters are built without a locale, so month abbreviations follow the default locale. Listings always use English names, so I pass Locale.US rather than trying to adapt to the platform. When a date has no year, the code prepends the current year. A listing shows the year only for older files, so a year-less date lies in the past. If the result is later than now plus one day, I reparse it with the previous year. The day of slack covers time zone differences and clock skew. The reparse swaps the four-digit year prefix of dateStr. UnixListingParser shares the same logic and needs the same fixes. A test should parse an English date with the default locale set to Germany and restore the locale afterwards.